The sign-in screen's test for the "forgot password" link only checks that tapping the link lands on the password reset screen. Nothing shows that the reset form actually does anything. A request for an unknown address should show the error Firebase reports. A request for a registered address should show the message telling the user to check their mail. The test should cover both outcomes so regressions in the reset flow are caught.

Today passwordLinkOpensThePasswordReset opens sign-in, clicks password_request, idles the main looper and asserts that the current destination is password_reset. It says nothing about the sheet's behaviour. I want to drive the form end to end. First I register kim@example.com through FirebaseAuth and sign out, so one known account exists. Then I take the primary navigation fragment's view from Screens.navHost and run two cases through it. nobody@example.com should produce Firebase's own wording, "There is no user record corresponding to this identifier.", because the screen shows the error's message. kim@example.com should produce the user__forgot_password_check_mail string. A table of address/expected-text pairs keeps the two cases in one loop, and passing the address as the assertion message shows which case failed.

The reset sheet's input probably has no id I can rely on, so I add a small recursive findEditText that returns the first EditText in the tree. The send button is found by its user__forgot_password_send text through Screens.findText. The result may come back asynchronously, through a snackbar or similar, so I wait with Screens.waitFor on the whole decor view rather than the sheet. After that I assert, because waitFor alone probably doesn't fail the test. That wait may throw InterruptedException, so the test declares it.